Opening the group info screen with a group id that has no underscore crashes the app, because reading the course id out of the group id throws. A group id without an underscore should be accepted and used whole as the course id. Ids like "course_group_42" should still give "42".

Right now initView takes the substring of groupId from lastIndexOf("_") to the end. It then drops the first character of that to get courseId. For "course_group_42" this gives "_42" and then "42". When there is no underscore, lastIndexOf returns -1 and substring(-1) throws, so the screen dies while it is being set up. The comments on startActivity and initView even state that the underscore is required.

I want to replace the two steps with a single substring(lastIndexOf("_") + 1). With an underscore, this gives the same result as before. With no underscore, the start is index 0, so the whole id becomes the course id. I prefer this to adding an explicit contains check, because it is shorter and gives the fallback without extra branching. An id that ends in an underscore still gives an empty courseId. The log line no longer prints the intermediate s. Both comments need updating. A null groupId is still not handled. Tests should cover "course_group_42" giving "42", "abc" giving "abc", and a trailing underscore giving an empty string.